On the brand-choice screen, moving a dose's second reminder to another day does not work properly. After I pick a day in the date picker, the reminder 2 label shows a different format from reminder 1, and the month it shows does not match what I picked. The date sent to the server, or stored locally in offline mode, seems to land a month off from the picked day, and reopening the picker does not start on the right day. Reminder 2 should show, save and reopen on exactly the day chosen, just like reminder 1.

In `ChooseBrandName`, the reminder 2 path assumes `mMonth` is 1-based. The label is built as `mMonth/mDay/mYear`. Both the server call (`InsertVacReminderChange` through `ConvertDate(cdate1.getTime())`) and the local writes (`updateVacReminderChangesDate` and the fresh insert) build their Calendar with `mMonth-1`. The click handler on the reminder 2 container parses the label back with `MM/dd/yyyy` and passes `monthStr+1` into `getOptions`. The value reaching `mMonth` after a pick is probably the picker's 0-based month, just as `Calendar.set` expects. If so, every step is off by one: the label shows the previous month's number, the stored date is a month early, and the reopened picker starts a month late. The label format also differs from reminder 1, which probably uses "dd MMM, yyyy", the same format the intent's `selected_given_date` extra uses.

I'll treat `mMonth` as 0-based everywhere instead of patching each step with its own offset. The label will come from a Calendar set to `mYear, mMonth, mDay`, formatted as "dd MMM, yyyy". The click handler will parse that same format, so the label and the parser stay in step. Because a spelled-out month removes the numeric month from the text, there is no second place where a +1 can creep back in. The three `Calendar.set` calls will use `mMonth` directly. The `getOptions` call will pass `monthStr` unchanged. I still need to confirm how `monthStr` is derived from the parsed date, since the fix relies on it already being 0-based like the Calendar month.

Things to watch: "dd MMM, yyyy" with a bare `SimpleDateFormat` uses the default locale for month names. That works as long as the same default formats and parses, but I should check that reminder 1 does the same, so the two labels look identical. The Calendar built for the label keeps the current time of day, which is harmless because only the date is formatted. The stored Calendars still zero the hour, minute and second. The offline branch shares the same month fix, so both modes change together.

The test should run in cloud mode with a BCG dose due some days ahead. It opens the reminder 2 picker by clicking `Rem2Container`, picks a day a few days out, and checks two things. First, `InsertVacReminderChange` receives exactly that day. Second, the reminder 2 label reads in the "dd MMM, yyyy" form that reminder 1 uses. A shared helper for the screen's intent extras, with the due date as a parameter, will keep the test from duplicating the existing brand test's setup.